The photo/album choice dialogs across the app are moving from a Java-style setListener call to a Kotlin listener property that takes a shared single-int callback type. H5Activity's image-picker dialog still uses the old call, so it needs updating to keep building. Taking a photo and picking from the album must keep working.

Right now H5Activity creates selectImageDialog only once, names its two buttons "拍摄照片" and "从相册中选取照片", and then calls selectImageDialog!!.setListener with a lambda. That call relies on the setter converting the lambda to the listener type. In the dialog's new form the callback is a mutable `listener` property typed as IntListener from me.calvitra.lib_core.utils.listener, and the setter I depend on goes away. Kotlin won't turn a bare lambda into a fun interface when assigning to a property, so I have to wrap it explicitly with the IntListener constructor and add the import.

I could keep a setListener shim on the dialog. I won't, because the fragments and the PushPay screens are being moved to the property form too, and one way to set the listener is easier to follow. The lambda body doesn't change. Position 0 still sets camera.cameraCallback to takeListener before asking for the camera permission, and the assignment still runs on every call. A test should check that the first button starts a capture that reaches takeListener and the second opens the album.